The magnifier screen's binding is still created by this binder mapper, while barcode scanner and contact shortcut layouts are being moved to the mapper that registers their layout ids. The magnifier layout should move with them, so that one mapper, with one id lookup, owns it.

Right now this mapper's switch has a case for id 127 that checks for the tag "layout/fragment_magnifier_0" and returns a FragmentMagnifierBindingImpl. If the tag does not match, it throws an IllegalArgumentException. The other mapper now puts fragment_magnifier into INTERNAL_LAYOUT_ID_LOOKUP as 127, next to the barcode scanner ids 72 and 12 to 16 and the contact shortcut ids 90 and 91. If this case stays, two mappers would claim the same layout. It would then be unclear which one inflates it, and the two copies could drift apart. So I drop case 127 and the unused FragmentMagnifierBindingImpl import here. I will not keep a fallback, because the other mapper uses fully qualified class names and does not need the import.

Case 128 for fragment_match and the neighbouring cases stay the same. The other mapper still needs a case 127 that builds FragmentMagnifierBindingImpl. I should check that it has one, since its list of new cases is long. A test should inflate fragment_magnifier and get a FragmentMagnifierBindingImpl back through the mapper that now owns the layout. It should also confirm that this mapper no longer resolves id 127.